Calling getDayOfNowWeek with a date that isn't in "yyyy-MM-dd HH:mm:ss" form, for example "2023/12/28 10:00", crashes with a NullPointerException instead of returning "ERROR" as other TimesUtils helpers do. Malformed input should produce the "ERROR" string so callers can handle bad dates the same way everywhere.

Right now getDayOfNowWeek calls getDateDayToWEEKTYPE(date, "yyyy-MM-dd HH:mm:ss") first and immediately switches on the result. For a date that doesn't match the pattern that helper returns null, and switching on a null enum throws a NullPointerException. The SimpleDateFormat parse that would catch the ParseException and return "ERROR" only runs much later, after the switch and the extend logic, so it is never reached. The existing comment already describes this.

The simplest fix is to move the resultDate/originalFormat/parse block to the top of the method, ahead of the getDateDayToWEEKTYPE call. The same pattern then rejects bad input before anything depends on the weekday. The rest of the method still uses originalDate and resultDate unchanged. A null guard on nowUnknownFrom alone would also work, but it would duplicate the error path. A test should assert that getDayOfNowWeek("2023/12/28 10:00", WEEK_TYPE.FRIDAY) returns "ERROR".